Several Compose UI files import Kotlin's core types (Function0/1/2, Unit, Regex, MatchResult, Pair) from unclear package names such as l20, x10 and v20. These should come from their standard Kotlin packages, so the code resolves against the real runtime and stays readable.

MethodStepTextView and its neighbours build composables from lambdas that implement Function0, Function1 and Function2 and return Unit. Text matching in MethodStepTextView uses Regex and MatchResult. Today these are imported from l20, x10 and v20. Those packages are odd names for what are plainly the standard types in kotlin.jvm.functions, kotlin, and kotlin.text. Code that calls into Compose and the Kotlin runtime needs the real types, or the lambdas won't match the signatures the runtime expects. So I'll point each import at its standard package.

I'm only touching the ones I can name for sure. m20.Intrinsics and m20.Lambda stay, and so do l20.s_2 and v20.StringsKt in other files. Remapping those needs a separate check. The same swap runs through many files, including Function3, Function4 and Pair where they occur. A clean compile is the main test, and a smoke run of a screen with regex-highlighted method steps would help.